The show/hide toggle in ShowEditText's touch handling compares the event action against a bare `1`, and only a comment explains that this means a finger release. Readers have to trust the comment. The check should state its meaning directly, as the other framework constants across the project now do, with no change in behaviour.

Right now `onTouchEvent` fires the toggle when `event.getAction()` equals the literal 1, a right compound drawable is present (`getCompoundDrawables()[2] != null`), and the release lands in the drawable's column and within 50 px of its vertical span. The comment's first sentence exists only to say that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` makes that explicit and lets the comment describe only the hit-area rule. The value is the same, so behaviour doesn't change. `getAction()` is still compared raw and not masked, so a pointer-index-encoded action won't match ACTION_UP. That was equally true with the literal, and I'm keeping it that way for this readability cleanup.

This fits the wider sweep replacing Gravity, LayoutParams, Toast, Spanned and orientation literals with named constants. `MotionEvent` is probably already imported since it is in the method signature, but I'll confirm no import is needed. A test should show a release over the right drawable still toggles and other actions don't.